On the home screen, renaming a folder reloads the folder list, but the rows can keep working with the folders they held before the reload. Later row actions such as setting a password, opening, renaming or deleting should act on the current folders.

The folder rows on the home screen probably keep the folder objects they were bound with. When a rename reloads the folders, those rows may keep handing the old objects to their menu actions. Any later action on any row could then use outdated data. In the password case, it could save or check against a stale record. I want the rows to pass on the reloaded folders after every reload. Rebuilding the whole screen would avoid the problem too, but keeping each row in step with the current list is the smaller fix. The adapter and row binding code still need a look to confirm where the old references are held.

The existing lock test is a good place to pin this down. I first create "Tax 2024" next to "Docs" and rename it to "Taxes" through menu item 0. I wait until the rows read "Docs" then "Taxes". Only then do I lock "Docs" with "77", after the reload has happened. With two stored folders, stored().single() would now throw. So I look up the stored folder named "Docs" and check that its password is "77". The loop that follows, which renames and deletes "Docs" through menu positions 0 and 3, then also runs against the reloaded rows.